The Robolectric test classes each carry their own private copies of small view helpers, such as reading or filling a text field, and several tests build login or OTP JSON bodies by hand. This duplication drifts between classes and makes the tests noisy. The wanted outcome is for these steps to be shared by all tests, and for login checks in tests to read as one clear call.

Right now ProfileTest defines private static text and fill helpers that cast to EditText. AccountTest has its own fill taking an Activity, plus inline TextView and EditText casts. VotingTest has two text overloads, one for an Activity and one for a View root. The password-update test in ProfileTest builds a JsonObject with Email and Password and calls api().login directly to assert a 200. AccountTest repeats both the OTP body and the login body. The base class's signIn does all of this too, but it ignores the status codes. I want to move fill and the two text overloads into AppTest and cast them to TextView, since EditText extends it and the landing buttons are probably TextViews as well.

I also want to split signIn into verify, which asserts that submitOtp returns 200, and logIn, which returns the response code and stores the token only on a 200. That way ProfileTest can assert the code for the new password, and a failed login cannot throw on a null body. With these helpers ProfileTest no longer needs its EditText and JsonObject imports, and its private helpers go away. Tests that already call text and fill should resolve to the inherited versions, so their assertions should behave as before.